The OSS settings in the Constance object have misspelled names (endPointed, bukeNameed, tokenUrled, imageUrled). They are awkward to read and search for, and they leak into every caller and test. Rename them to conventional spellings without changing their values or upload behaviour.

Today Constance exposes four OSS settings. endPointed is set to baseUrl. bukeNameed is the const "fjjh-shop". tokenUrled is "$baseUrl/api/oss/sts". imageUrled is "$baseUrl/$bukeNameed". The names are just odd spellings, and the comment repeats them. I want plain names: endPoint, bucketName, tokenUrl, imageUrl. The values, including the interpolation of the bucket into imageUrl, stay exactly as they are, so only identifiers move and no URL changes. I considered keeping the old names as deprecated aliases, but all callers are in this project, so a clean rename is simpler.

Every reference has to follow. The OssUpUntil init calls in Apps and OtherOrderViewModel change. The upFileForPath argument in OtherOrderViewModel changes. The Java tests change too: they see Kotlin getters, so getImageUrled becomes getImageUrl. bucketName stays const, so Java reads it as a field rather than through a getter, which matters if any Java code uses it. The existing EvaluateTest and ReportTest assertions on the imageUrl prefix should still pass with only the getter renamed, but they read the prefix from Constance itself, so they do not confirm the values are the same. I still need to search the project for any other use of the old names.